On phones, the profile header at the top of the user center doesn't fit. Its row was designed for a pane about 520dp wide, so on a narrower screen the nickname wraps onto several lines beside the buttons and the header looks broken. On narrow screens the header should look the same as it does on a wide pane, just drawn smaller, with the nickname on one line. Wide layouts should stay exactly as they are. Also, the 40dp pill buttons ("edit profile" in the header and the one on the member card) draw their label near the top of the pill instead of centered vertically. Those labels should be centered.

`UserCenterBody` shows `MobileProfileHeader` in both the split and single-column layouts. The header's row has fixed dp paddings, avatar and button sizes that fit a pane about 520dp wide. On a phone the only thing that can give way is the nickname `Text`, so it wraps. I could shrink individual sizes or add `maxLines` with an ellipsis. But that changes the design and hides part of the name. The requirement is that the header look like the wide version, only smaller.

So I'll scale the whole header. I take the current `LocalDensity`, compute `screenWidthDp / 520f` from `LocalConfiguration`, and cap it with `coerceAtMost(1f)`, so screens 520dp or wider are untouched. Then I provide a new `Density` whose `density` is multiplied by that factor and whose `fontScale` is kept. Every dp and sp inside the header shrinks together, and the user's font-size preference still applies on top. The override goes only around `MobileProfileHeader`, so the cards and settings below render at normal density. Measuring the real available width with constraints would be more precise. But the header spans the full body width, so screen width is a reasonable proxy and keeps this simple. An extremely large font scale could still wrap the name. That is acceptable, since the user asked for large text.

The pill labels have a modifier-order bug. Right now `wrapContentHeight(Alignment.CenterVertically)` comes before `height(40.dp)`. The fixed height is then applied to the text itself, so the glyphs sit at the top of a 40dp box, and the wrap step has nothing to center. Swapping the two makes the outer size 40dp and lets the text measure at its natural height, centered inside. The same fix applies in `MobileProfileHeader` and `MemberCard`. Other places in the project probably use this pattern and still need a look.

Tests should cover three things. On a screen about 360dp wide, the nickname fits on one line and the header keeps its proportions. On a screen 520dp or wider, the header is pixel-identical to before. In both pills, the label's vertical center matches the pill's center.